The listener code checks for null parameters through several helpers with unclear names, including a one-letter i.e in one package and Checks and NullChecks in another. They take the name first and the value second. The checks should all go through the standard Kotlin runtime null-check calls, so the code reads consistently and leans on a known library.

In PinVerifyClickListener.onClick, six i.e calls guard the captured fields $imm, $dialog, this$0, $ipAddress, $client and $context. Each passes the label string first and the object second. Other listeners do the same thing through Checks.checkParameter or NullChecks. This is probably the same parameter null check, under names that say nothing. I am replacing each with Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so the arguments have to be swapped. I keep every label exactly as it is, because the label is what goes into the failure message.

The import of wd.i gives way to kotlin.jvm.internal.Intrinsics. Nothing after the checks changes: hiding the keyboard, dismissing the dialog, then reading the PIN. The other listeners get the same rewrite. Where NullChecks.checkExpressionNotNull was used, it becomes checkNotNullExpressionValue instead.

Once no callers remain, the old helper classes can probably be deleted. That needs a project-wide search first. A test should pin down that a null captured field still fails before the keyboard is touched, with the same field name in the message.